The home entry adapter still reads "scanned today" from AntivirusScanState. That holder is being folded into the risk-scan view model, which now owns that state. The adapter should take the value from the view model, so the antivirus title visibility stays correct and the scan state has a single owner.

HomeEntryAdapter builds the antivirus entry and reads AntivirusScanState.isScannedToday() once, at build time, to decide whether to hide the title. The scanned-today state is moving into RiskScanViewModel in the same antivirus package, so the old class is going away. Its static accessor then either breaks the build or leaves a second source of truth that can drift from what the scan screen writes. The smallest correct move is to point the import and the single call at RiskScanViewModel.isScannedToday(). That keeps the same static, read-once behaviour and leaves the adapter's build flow alone. I am not reworking it to observe the view model live; the existing comment says the title is deliberately read once.

I still need to check that RiskScanViewModel exposes a static isScannedToday with the same day-boundary semantics. Any other callers of AntivirusScanState also need migrating. A test should confirm the antivirus title is hidden after a scan recorded today and shown otherwise.